The match details list mapper no longer builds. Several mappers and view models it depends on have had their parameter names aligned across the stats features. This mapper still calls them with the old named arguments: cup block, highlights, H2H header and performance, the H2H team filter, competition team stats, match info headers and the rating suggestions section. The match details screen needs to compile again and produce exactly the same items, with the right values still going to the right parameters, so that it stays consistent with the lineup and H2H performance mappers.

Today `MatchDetailsListMapper` passes everything to its collaborators by name. That is a good habit here, but it means every renamed parameter breaks this file. The lineup mapper already calls `suggestionsMapper.mapToMatchSuggestionsViewModelList` with `canVoteForTeam1` and `canVoteForTeam2`, and builds `MatchPerformanceSuggestionsViewModel` with `header` and `suggestions`. This file still uses `matchDetail`, `showVoteTeam1`/`showVoteTeam2`, `title` and `data`. The H2H performance mapper now builds `WeSectionFilterItemViewModel` with `text`, `sectionId`, `isSelected` and `period`, while this file's team filter still passes `name` and `index`. The cause is simply stale argument labels at the call sites. The behaviour itself is not changing.

The fix is to relabel each argument and keep every value exactly as it is. For the cup block that means `cup` and `match`. The highlights list goes in as `videos`, and the H2H competition header takes `inputModel` and `nowTime`. The H2H performance call takes `inputModel`, `state` and `sportHasDraw`, and competition team stats take `sectionId`. `SimpleTextViewModel` takes `textColorInt` for the header colour in all six match info rows. Several of these signatures I infer from the compiler errors and the sibling mappers, so I still need to check each callee's declaration rather than trust the pattern. `textColorInt` in particular should still expect a resolved colour int, which is what `titleColor` appears to be.

I could drop the names and pass these positionally, since that would survive future renames. I won't. The suggestions call takes two adjacent booleans for team1 and team2, and the filter items take a couple of ints. Positional calls there would let a reordering in the callee silently swap the home and away permissions or the filter position. Named arguments make a mismatch a compile error, which is exactly what is catching this drift now. The filter item's `period` label is an unclear fit for what is really a position in the team1 / H2H / team2 filter. Still, that is the name the model takes, and the values 0, 1 and 2 must stay paired with their matching `isSelected` checks.

A few details need care. The suggestions booleans are negations: a team can be voted for when the user has not already voted for it. Renaming to `canVoteForTeam1` happens to read more naturally with `!userVotedForTeam1`, but the negation has to stay. The `OverviewSectionViewModel` in this file is built with `showButton = false`, whereas the lineup mapper uses `showDivider`. I'll leave that as it is unless the compiler objects, since it's a different flag and not part of this rename. The `matchDetail!!` in the cup block and the `?: true` default for `sportHasDraw` stay untouched.

Other call sites of these same mappers and models elsewhere in the project probably need the same treatment. I'll grep for the old labels, such as `showVoteTeam1`, `statsSectionId`, `textColor =` on `SimpleTextViewModel`, and `currentDate =` on the header mapper, rather than assume this file and the lineup mapper are the only callers.

For tests, compilation is the main gate. Beyond that, a mapper test should pin three things. When the user has voted for team1 only, the suggestions call gets `canVoteForTeam1` false and `canVoteForTeam2` true. The H2H filter items come out in order with periods 0, 1 and 2 and the selected flag on the chosen one. The match info headers carry the title colour. Those are the spots where a mislabelled argument would still compile but change what the screen shows.